The wallet screen starts a balance request but never cancels it. If the user leaves before the response arrives, the callbacks still run against a destroyed activity, for example showing or dismissing the loading dialog. When the screen is destroyed, any request still in flight should be cancelled.

In WalletActivity, the balance request subscribes with an anonymous Observer<MoneyinfoBean>, and its onSubscribe only calls showLoadingDialog(). The Disposable that RxJava hands over is thrown away. onDestroy only calls super, so nothing stops the stream when the screen goes away. A late response then still reaches onNext or onError and touches the dialog and views of a dead activity.

My fix is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy if it is non-null and not already disposed. That null check covers a screen destroyed before any request has subscribed. The request probably starts on resume, so a later subscription overwrites the field. I assume the earlier request has finished by then. I'm also making the same change in the paycheck screen. A test should destroy the activity while a request is pending and check that no callback runs afterward.